The chat attachment file binding, and its sibling binding classes, implement an opaque interface called a_2 and look up child views through c_2.l. Neither name says what it does, and both sit outside the standard view-binding API that the rest of the Android tooling expects. The binding classes should use the ordinary androidx view-binding types and lookup helper. That makes them readable, consistent with each other, and usable wherever a ViewBinding is expected.

Right now ItemChatMsgAttachmentFileBinding declares that it implements a_2 from the X2 package. Its bind routine resolves three required children of the ConstraintLayout root through c_2.l from the F package. Those children are the file LinearLayout, the loading ProgressBar and the name AppCompatTextView. Each is cast and null-checked, and the first null breaks out of the labeled missingId block with id naming that view. The way the calls are used suggests c_2.l is a find-child-by-id helper and a_2 is the binding contract, but the names hide that. The class also sits outside the ViewBinding type that callers and libraries would normally accept.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or aliasing the old names, because that would keep the opaque layer alive. The lookup order, the casts, the labeled break and the early-exit semantics all stay as they are. Only the helper and the interface name move. getRoot already returns the ConstraintLayout, which I expect still satisfies ViewBinding's getRoot through a covariant return, but I still need to check that.

The same swap has to happen in the sibling bindings: the mine-file, image, dynamic-widget, uploading-dialog and quick-actions-popup bindings, plus any other class still importing F.c_2 or X2.a_2. Some of those assign without a cast and will rely on the generic return type. A test should inflate each layout and confirm bind succeeds. It should also remove one required id and check that the reported missing id is the first absent view in field order.